The double-click handler for the admin tree casts every dialog title it fetches from the UI string table to String, as in (String)( UIManager.getStrings().get( ... ) ). The same pattern appears across the admin panels, tab panels and table models, and images fetched from UIManager.getImages() are cast to Image the same way. These casts add clutter and imply the lookups return untyped values. I want those call sites written without the redundant casts, with the same keys, the same titles and the same behaviour.

Today TreeDoubleClickListener checks the first selected node for RecordNode, CategoryNode, DeviceTrackNode, UserNode and NamedItemData. The DeviceTrackNode and UserNode branches also check permissions. Each branch calls panel.openNodeDialog with a title looked up through UIManager.getStrings().get(new Integer(...)) and then cast to String. The cast only makes sense if the strings map hands back a raw or Object value. If the lookup is declared to return String, the cast is noise. This probably goes with typing the accessors in UIManager, which still needs confirming there.

I'm dropping only the (String) cast on each title. The keys (852, 858, 25, 24, 977), the branch order and the permission checks stay as they are. I'm also leaving new Integer(...) alone for now. The sibling files already use Integer.valueOf, so switching here would be a reasonable follow-up, but it is a separate cleanup and I don't want to mix it in. The casts on the selected node stay too, because openNodeDialog is probably overloaded or typed per node kind.

This only compiles if getStrings() really returns a String-valued map. I need to check that before removing the casts anywhere, and the same goes for getImages() returning Image. The other call sites across the project need the same treatment, or they will carry casts that are now redundant. A behavioural test should confirm that double-clicking each node type still opens a dialog with the same localized title.